PackageUtils offers several overlapping ways to ask whether a package is on the device, under names like isAppInstalled, isInstalled and isPackageExist. Callers across the search, recommendation and top-card code pick whichever one they find first. Readers cannot tell whether these checks differ, and a fix to one does not reach the others. Every plain "is this package installed" question should go through one clearly named check. The top app card's launch-or-download decision and its app-market tracking flags should behave exactly as they do today.

In the top app card view holder, PackageUtils.isAppInstalled is used in two ways. For a third-party app it decides the click behaviour: if the package is installed, installButton launches it and the click zone is "0"; otherwise the market download path runs. It is also used four times to check whether "com.hihonor.appmarket" is installed. That boolean goes into toTrackAppInfo (twice, once for the download trackingLink), into toGameTrackAppInfo, and into a game-center track-info call. None of these sites needs anything beyond a yes/no presence check.

I am moving every presence check in the project onto one unified PackageUtils check rather than keeping isAppInstalled and its siblings as aliases. Aliases would keep the ambiguity this work is meant to remove. One overload does not fit this model: isInstalled(verCode, pkgName) is really a version comparison. It should get its own name with the sense inverted at its caller in HomeFeedCtrl, not be folded into the presence check. getAppName is being renamed to getAppLabel in the same sweep, though this file does not use it. In this file the swap is mechanical, with the same arguments and the same branch structure.

I still need to confirm that the unified check returns what isAppInstalled returned for disabled or hidden packages and for blank package names, so the launch-or-download choice does not shift. Once no callers remain, the old helpers can go. A test should confirm that an installed third-party package yields click zone "0" and launches, that an absent one takes the market branch, and that the tracking info's market-installed flag follows whether "com.hihonor.appmarket" is present.